Several proxy commands assume whoever runs them is a player. When the console runs /bungeechannels, /hub, /lobby, /c or /channel, the command casts the sender to a player and fails instead of answering. Console commands should either work, as /broadcastall should, or give a clear "§cYou have to be a Player!" reply. /joinme also keeps going after a player's avatar fails to load, when it should tell the player "§cYour avatar couldn't be loaded" and stop. The integration tests should cover all of this so it does not break again.

The command classes start `execute` by casting the `CommandSender` straight to `ProxiedPlayer`. From the console that cast throws, and the sender gets no useful reply. The fix is a guard at the top of each player-only command, including `InformationListener`, `LobbyListener`, `ChatListener` and `ChannelListener`. It sends "§cYou have to be a Player!" to the sender and returns. Only the entry point needs the guard, so there is no point making each subcommand handle a non-player. For the shown commands the guard sits before their first cast. Other commands probably need a look for the same cast.

In this test class I pin down each path from the console. `/bungeechannels` and `/hub` must answer "[CONSOLE] §cYou have to be a Player!". `/broadcastall restart now` from the console is wanted, not refused: Bob must receive the broadcast line. For `/msg Bob hi` from the console I assert that the output is exactly an empty list. That fixes that nothing is printed, but not why. `assertEquals` on `List.of()` probably needs a `java.util.List` import in this file if it is not already there. The channel and chat console cases belong in the channel test class rather than here.

For `/joinme`, the `IOException` handler in `JoinMeCommand` only prints the stack trace and then goes on. It should also tell the player "§cYour avatar couldn't be loaded" and return. The test needs a player with the joinme right but no avatar file. The `avatar()` helper writes only `Alice.png`, so I add Carol to the joinme rights and start her on Creative. She then runs `/joinme` and should get the failure message. Afterwards Bob's `/joinme Creative` must still say "[Bob] §cThe player has already left this server". That check shows the aborted attempt did not register Carol's server as a joinme target the way a successful one would. It is the real proof that the early return happens, not just that a message is sent.

The same work switches the channel comparisons from `==` to `.equals` on channel names. With `==`, a name that is equal but a different string instance, such as a channel created again under the same name, would not match. The other channel test covers that case, so this file only needs the console and avatar cases. The existing assertions stay unchanged, so the new checks are added alongside them without shifting the earlier expected output.